Reports generated from search results do not match reports produced by file export. The search-result path builds its report content with a different trailing mode value (0) than both its own request and the export path (3). Search-result reports should be built the same way as exported ones.

In SearchResultLoader, when the grouped projects are ready, I build a ReportRequest with mode 3. Its content, though, is a ReportContent whose final argument is 0. FileExportContinuation builds its content with 3 in that position and passes the same 3 to ReportRequest, so the two paths disagree. The search-result report is probably rendered or cached under a different mode from the one the request claims. I also want both paths to build their content with the same type. The export path is moving from ReportContent to StateLambda, and ReportRequest probably expects that type now, so keeping ReportContent here would probably leave this path out of step or fail to compile. I'll use the same constructor and pass 3.

This path also passes null for the two slots after the chart, an empty note string and a null budget table. The new type has to accept those without failing, the way the old one did. Any other place that still constructs ReportContent needs a look. A test should check that a search-result report's content carries the same mode as its request and as an exported report, and that it renders with those null and empty arguments.